Every network call in the student app builds its request URL from a hard-coded full address and repeats the endpoint path a second time inside the string it signs. The addresses are not even consistent: different screens point at different hosts, some over http and some over https. Switching servers means editing each screen by hand, and the signed path can silently drift away from the path actually requested, which would break the server's signature check. I want the base address and each endpoint path defined once and shared, so every screen talks to the same server.

Right now each screen, including the three calls in InformationFragment (marking a single message read via upStuSyes, listing system messages via findMygss, deleting a message via delMysyse), writes out the endpoint path twice. The first copy is concatenated with sid and token and fed to MD5.GetMD5Code for the sign parameter. The second is embedded in a full literal URL passed to OKHttpGetData.getData. A comment in TiXianActivity already warns that the signed path must match the URL path, which only holds because someone typed it identically twice. The hosts and schemes in those literals also differ from screen to screen, so the app is effectively split across servers.

The fix I'm going with is to route everything through a NetWorkUrl holder in the existing NetWorkUrl package: one URL base and one named path constant per endpoint, and every call site uses the same constant both for the sign and for NetWorkUrl.URL plus that constant. I'm not putting a per-file base string in each class, because that would still leave the hosts scattered. Putting the sign computation inside OKHttpGetData would be tidier, but it would change that helper's contract for every caller. Using shared constants keeps the request shape exactly as it is today.

Edge cases: the paths used in the sign all begin with a slash, so the base must probably have no trailing slash, or the URL gets a double slash. I need to check that. Similar endpoints must stay distinct. This file's upStuSyes becomes HuLueOneStr, and InformationActivity's upstuSys becomes HuLueStr, so I have to make sure those two aren't swapped. Payload fields such as msgId and msg_id stay unchanged. Only the path and host sources move.

The same substitution goes into ChangePhoneFragment, InformationActivity, TiXianActivity, UpdatepwdFragment, JieBangActivity, MoneyActivity, TiXianFragment and any other screen still using literals. Each one needs the NetWorkUrl import. A test should check that, for each endpoint, the URL handed to getData ends with exactly the string that was hashed before sid and token, and that all requests share a single base.